Per-frame animations on scene objects are built on a base type called Animator2, a name that says nothing about what it is or how to use it. Animations should rest on a clearly named, documented base type, so theme and engine code that saves, restores or extends animators is easier to read and to keep up.

ScriptTargetWrapper saves a SceneObject target's state so it can be put back later. It copies the position, the rotation (kept in savedTransform) and the scale (kept in savedColor), reads the alpha, and takes a shallow clone of the target's animator list. That clone goes into savedChildren, typed as an ArrayList of Animator2 through an unchecked cast. I am moving animations onto the new abstract SceneAnimator, which carries a target, an update run once per frame and a stop that makes the run start over when the animator is added again. RepeatAnimator already builds on it. This class has to follow: the import, the field type and the cast all change to SceneAnimator. Keeping Animator2 here would leave this class tied to the old name while everything else moves on.

The cast stays unchecked, so it is only right if SceneObject.getAnimators() now hands back a list of SceneAnimator. That still needs a look, along with any other user of Animator2, which can probably then go. The clone stays shallow, so restored state keeps the same animator instances. A test should save and restore a target and check that position, alpha and the very same animators come back.